The community screen no longer fits the app's shared helpers. The snackbar builder it used for sync progress is gone from the snackbar utilities, the preferences class behind the once-only low-storage sync dialog has been replaced, and the signed-in user it observes can now be absent. The screen should keep working as before. A sync-progress message, with an optional spinner, should appear and stay until dismissed. The low-storage dialog should still show once, stay quiet while storage remains low, and come back after storage recovers. A missing user should be accepted.

Today `CommunityFragment.showSnackbar` builds its snackbar through `SnackbarUtils.make`, passing the context, the view, the text and the indeterminate flag. The snackbar utilities now only change a snackbar that is already showing: `update` sets new text and toggles a spinner, and `setMaxLines` limits the text. Building a snackbar has moved to `AppSettings.makeSnackbar`, which takes a duration as well. The track-recorded notice already calls it with `LENGTH_LONG` and then calls `show()` itself. So the screen's current call has nothing left to call, and the screen has to move to the new builder.

For the sync message I pass `Snackbar.LENGTH_INDEFINITE`, because this snackbar is meant to sit there while a sync runs. The fragment keeps it in `snackbar` and reuses it on later calls instead of making a new one. The new builder does not show what it returns, so I chain `.also { snackbar -> snackbar.show() }` onto the assignment. Whether the old helper showed the snackbar by itself is unclear, but something has to show it now. The branch that already has a snackbar probably goes through `SnackbarUtils.update`, and that keeps working, since `update` still adds or hides the `ProgressBar` according to `indeterminate`. I do not change how the field is cleared on dismiss. That still needs a look, so a dismissed snackbar is not reused.

The low-storage dialog reads its state from `SettingsPrefs` through `shouldShowDialog`, `markDialogShown` and `resetDialog`. That class gives way to `LaunchCounter`, whose methods are `shouldShow`, `markShown` and `reset`. The logic stays the same, as the comment in place describes. When storage is low and the key has not been marked, I mark it, start the analytics session and show the dialog without requesting a sync. In every other case I reset the key if storage is not low, and then request a community sync with `SyncTrigger.USER`. I keep the key `"memory_sync_dialog"` as it is. Whether `LaunchCounter` stores its flags where `SettingsPrefs` did still needs checking. If it does not, users who already dismissed the dialog will see it once more.

The fragment observes the signed-in user, and that source can now emit null, for example after logout. So the declared interface becomes `Observer<User?>`, and `onChanged` has to take a nullable user. I still need to go through the body of `onChanged` and make sure every use of the user copes with null and shows the logged-out state instead of crashing.

A test should pin down a few things. The first call to `showSnackbar` returns a snackbar that is already shown with an indefinite duration, and a later call changes that same snackbar's text and spinner instead of stacking a second one. With storage low, the dialog appears once and no sync is requested. A second visit while storage is still low requests the sync without the dialog. After storage recovers, the key is reset, so the next low-storage visit shows the dialog again. Observing a null user must not throw.